The unit picker in the mail "send message to unit" flow no longer fits the shared list-screen base class or the list adapter it relies on, so the screen cannot be built or opened. The sibling send-to-unit form is being moved to the same base API and navigation at the same time. The picker should work again as an ordinary searchable list of the user's units. Picking a unit should return to the form with that unit chosen. Units with the same localized name should still appear only once. Without this, users cannot choose which unit receives their message.

The picker today extends UsosListFragment with the type arguments in model-then-view-model order. It overrides members the base class apparently no longer offers in that form: a titleRes property, an isSearchEnabled property, buildItems, onModelLoaded, and an errorMessageRes override. Its createMainView takes a nullable SwipeRefreshLayout. It builds its list with a GenericListAdapter imported from an adapters package. It also looks up the search menu item by R.id.menu_search_general_search. The sibling UsosMailSendMessageToUnitFragment is being moved to UsosFragment with the view model first, titleResId, and a non-null container. So the picker has to follow the same contract, or the two screens sharing UsosMailUnitViewModel will not line up.

Most of the work is renaming to match the base. The type arguments become view model then MailUnitsModel. titleRes becomes titleResId. Search becomes an overridden isSearchEnabled() function that returns true. buildItems becomes buildElements and explicitly returns List<ListItem>. onModelLoaded becomes onModelChanged. The container parameter drops its nullability. errorMessageRes stays as a plain property holding R.string.mail_choose_one, because the base no longer declares it. I still need to check whether anything reads it, or whether the "choose one" message is now lost. The search menu item is now R.id.search, and the action mode keeps forcing it to SHOW_AS_ACTION_ALWAYS.

For the adapter I use PresenterHost instead of the old GenericListAdapter. PresenterHost already knows how to lay out UnitView rows with its bounds transition, so there is no reason to keep a second adapter. Its click parameter is changing from a handler type nested in this fragment to a plain (Bundle) -> Unit. I must confirm that onItemClick here takes a Bundle, so that ::onItemClick still fits. I also need to confirm that nothing else still refers to the old nested handler type. The items handed to it are List<ListItem> rather than GenericListItemContent. The mapping inside buildElements still builds content objects, so I need to check that they are ListItem instances.

The edge cases are behaviours I must keep, not new ones. Units whose localized names match are collapsed by distinctBy, so only the first with a given name is listed. Sorting still goes through Unit2::compareTo. The model can be delivered more than once, for example after a refresh. The existing guard that starts only one action mode per view has to survive the rename to onModelChanged. Otherwise a second delivery would stack action modes. Dismissing the action mode still ends with a back press, and that now pops a fragment the form adds through FragmentNavigation instead of a navigation-graph destination. So the back stack behaviour should be checked by hand.

A test should pin down a few things. The list shows one entry per distinct localized name, in the Unit2 order. Tapping an entry updates the shared view model's selectedUnitId, through updateRecipient, and returns to the form. A repeated model update does not start a second action mode. The search action is visible in the action mode. A compile-level check that the picker and form both build against the new base signatures catches most regressions here.